The generated binding classes, HomeBinding among them, call and override opaque methods (b1.e_2.n0, o0, j0, k0). Anyone reading or maintaining them cannot tell what each one does. They should use the meaningful data-binding names, so the code is readable and matches the familiar ViewDataBinding API.

Today HomeBinding builds its view map through b1.e_2.n0(view, 50, idToIndex). It calls o0() at the end of the private constructor and overrides j0() and k0(). From the bodies I can tell what these are: j0 clears dirtyFlags, k0 reports whether dirtyFlags is non-zero, and o0 runs right after one pending bit is set so the first pass happens. Those are executeBindings, hasPendingBindings and requestRebind. The n0 helper is the view-map builder, mapBindings. Calling it through the inherited static, with null for the component and the includes, keeps the 50-slot size and the same id table.

The same rename runs through DebugSettingsBinding, AboutBinding, ChallengeBinding, PremiumBinding, CircularProgressBinding, AlarmRingBinding and CalendarDayCellBinding. The base classes probably need to declare the new abstract names too, and that still needs a look, or the @Override annotations will fail. Behaviour should not change. A test should check that a freshly constructed binding reports pending bindings, and reports none after executeBindings runs.